The pack list screen has several rough edges. The local-network-timeout broadcast receiver can be registered again on every resume, and it can be unregistered twice (after the local cartoon button is tapped and again in onDestroy), which risks crashes. A failed pack report gives no feedback, and a successful one leaves the empty report footer in place. When a refresh returns no items, the list keeps showing stale rows. A failed refresh or load replaces data already on screen with the error page. The screen should behave like the meta list screen: register the receiver once, tell the user when a report fails, and keep existing data visible on error.

Right now onResume builds an IntentFilter for "com.qq.ac.intent.action.ACTION_LOCAL_NET_TIMEOUT" and registers myBroadcastReceiver every time it runs. The click handler on btnLocalCartoon unregisters the receiver without any condition. onDestroy unregisters it again whenever the reference is non-null. If the user taps the button and the activity is later destroyed, the second unregister is probably going to throw, because the receiver is no longer registered. A tap followed by a resume re-registers it, so the registered state drifts from anything the code can track. I'll add a receiverRegistered boolean. onResume registers only when the flag is false and then sets it. The button and onDestroy unregister only when it is true, and clear it. I'm choosing a flag over moving the register/unregister pair into onResume/onPause because the button handler deliberately unregisters before navigating, and I don't want to change when the receiver is live beyond what is needed to stop the duplicate calls.

The report success callback currently shows report_success and calls cancelReport only for error code 0. Any other code does nothing, so the user gets no feedback. PoiMetaListActivity is being updated the same way. For code 0 it removes emptyFooter from listView before cancelReport, and for other codes it shows report_fail. I'll mirror that here so both screens match, which means report_fail must exist as a string resource. Removing a footer that isn't attached should just be a no-op on a ListView, but that is worth checking against the custom listView class.

In the refresh success path, adapter.notifyDataSetChanged is called only when items is non-empty, yet data.clear() runs unconditionally. An empty response therefore clears the backing list without telling the adapter, and the adapter keeps rendering rows that are gone. That can also mismatch counts. I'll move the notify outside the non-empty check so it always runs after the clear.

Both failure paths call showErrorPage whenever cacheEntry is null. If the user already has items from an earlier successful load that wasn't cached, a failed pull-to-refresh or load-more wipes them behind the error page. I'll require data.isEmpty() as well, so the error page appears only when nothing is on screen. The network-error path still shows its net_error toast, so the user still learns that the request failed.

Tests should cover these cases. Resuming twice then destroying must not throw. Tapping the local cartoon button then destroying must not throw. A non-zero report error code must show the failure toast and stay in report mode. An empty refresh must leave the adapter showing zero rows. A failed refresh with existing data and no cache must keep the list and not show the error page.